The thumbnail images in the interest-news and trade-strategy list rows are requested without any image loader to go through. They should load through one shared, app-wide request queue with an in-memory cache, so each row fetches and reuses images consistently instead of depending on an unsupported single-argument call.

Right now InterestNewsItem calls m_imageView.setImageUrl(m_info.m_strImageUrl) in two places: once when it builds the NetworkImageView and once in the later refresh path after its early return. TradeStrategyItem makes the same one-argument call. Volley's NetworkImageView probably expects an ImageLoader alongside the URL, and nothing in these rows supplies one. I don't want each row creating its own queue and loader, because that would throw away caching across rows and multiply network threads. So I'm adding a static holder in the com.android.volley package. Its initVolley builds a single RequestQueue from the application context and an ImageLoader backed by an LruCache capped at 50 entries. All three call sites then pass VolleySingleton.getImageLoader().

The main edge case is ordering. getImageLoader returns null until initVolley runs, so MainActivity has to call it before any list row is built. initVolley returns early on repeat calls, so calling it more than once is harmless. The cache limit counts bitmaps, not bytes, which is worth keeping in mind for large thumbnails. A test should confirm two things: the loader is non-null after init, and the same URL is served from the cache on a second bind.